Several identifiers across the app are misspelled or misleading. Examples are an asset stream called "assest", a gauge getter called "gatVal", a flag called "firtload", a send button held as "b_yil", and an altitude value held in a variable called "presure". These names make the code harder to read and search. They should be corrected without changing behaviour.

In this class, copyDataBase opens the bundled database from the assets under "databases/" plus dbName. It copies the database to dbPath in 1024-byte chunks, then flushes and closes both streams. The input stream local is named assestDB, which is a typo. The fix is a plain rename to assetDB at its declaration, in the read loop and at the close. It is local to the method, so nothing outside it is affected. I am not touching the stream handling itself; this is a naming cleanup only.

The same sweep covers the other misnamed identifiers. The fields firtload and b_yil and the local presure are confined to their classes. The local becomes yukseklik, since it holds the derived altitude, not the pressure. gatVal is public, so every caller, including GostergeTest, has to move to getVal. I should probably search for any remaining uses of gatVal. The existing gauge tests should pass with only the getVal rename, because values and behaviour stay the same.